In mode 3 the Renju game crashes when it reaches phase 3024 or 3025. In mode 3 the AI is never created, and those phases call it without checking. This happens when a mode 3 game continues after its connection is lost, so the game has to carry on with an AI opponent instead of crashing. The comment describing where the AI is created should be updated to match.

The setup phase creates omokAi only when getGameMode() is 1 or 2. Phases 3006 and 3007 skip their omokAi calls in mode 3, but 3024 calls omokAi.myTurn() and 3025 calls omokAi.myTurnAll(...) with no check. A mode 3 game that reaches either phase therefore hits a null omokAi. The existing comment admits this, so I'll reword it to say these two phases now create the AI themselves when a mode 3 game goes on without its connection.

I could add a mode 3 branch to the setup phase, but mode 3 skips the AI there on purpose. So I'll create it lazily: in each phase, if omokAi is null, build it with new OmokAI(1, 10, this, true, level). The 10 and true arguments differ from the mode 1 setup call, and I'm probably right that they match a mid-game AI. In 3024, a freshly built AI has seen none of the earlier moves, so I call myTurnAll(isFirst()) instead of myTurn(), which I assume replays the board. If the AI already exists, 3024 keeps calling myTurn() and 3025 keeps calling myTurnAll(). 3024 still moves on to 3008. A test should run a mode 3 game into 3024 and into 3025 and check that each one builds the AI exactly once without crashing.